The method that tears down a device's monitor is named `stopDevice`. The name suggests it stops the whole device, but it only detaches and clears the monitor. I want it renamed so that it reads as the counterpart of `startDeviceMonitor`. That makes `close()` and the monitor lifecycle easier to follow and harder to misuse.

Right now `startDeviceMonitor` creates a `DeviceMonitor` only when `monitor` is null, and it is called from `connect()`. The teardown side is `stopDevice`. When `monitor` is non-null, it calls `dmp.removeDevice(monitor)` and sets `monitor` to null. `close()` calls it after releasing the session id and before `super.close()`. So the method has nothing to do with stopping the device as such. Its name hides that it is the exact inverse of `startDeviceMonitor`. The comment in `startDeviceMonitor` also refers to it by the old name.

I rename it to `stopDeviceMonitor`. I also update the call in `close()` and the comment that explains why a later connect can start a new monitor. Behaviour stays the same. Because the method is protected, subclasses may override or call `stopDevice`. Those would probably break or silently stop overriding, so I need to search the project for other uses. A test should check that after `close()` the monitor is removed from `dmp`, and that a subsequent connect starts a fresh monitor.